In the temperature control popup, clearing a nozzle or bed target and pressing apply does nothing: a heater that was set earlier keeps heating, even though an empty field should mean "off". This affects tool0, tool1 and the bed alike. Separately, if the fan switch is toggled and the popup is then dismissed without applying, the switch keeps the toggled position when the popup is opened again, so it no longer matches the real fan. Emptying a target should switch that heater off, and the fan switch should always show the actual fan state.

In the apply path, each heater has an else branch that is meant to handle a target the user did not fill in. If the last target sent (tool0_last_target, tool1_last_target, bed_last_target) rounds to something other than 0, it sends the change that switches the heater off. That branch also requires the matching EditText to have length() > 0. The else branch is probably reached only when the field is empty, so that extra check can never pass and nothing is sent. The fix is to drop the length check in all three places and keep the null check and the rounded-nonzero check. Those two still prevent a pointless request when no target was ever set or the last one was already 0. The noHeatLimit handling inside each branch stays as it is.

For the fan, onDismiss only clears is_changed, and ios_switch keeps whatever position the user left it in. I want the popup to remember the fan state it last applied. When is_changed is handled on apply, I record ios_switch.isChecked() with setFanOn. In onDismiss, if isFanOn() differs from the switch, I move the switch back with setFanChecked before clearing the flag. I still need to check that setFanChecked changes the switch without marking is_changed again. If it did, the clear right after it would cover that anyway. Checking for a difference first avoids touching the switch when nothing needs to change.

A test should pin down the heater case from start to finish. Set the tool0 target to 200, apply, and wait until the printer reports 200. Then reopen the popup, empty the field, apply, and confirm the target drops to 0. The same kind of test for tool1 and the bed would be worthwhile.